Null checks and equality comparisons across the codebase go through several differently named helper classes (ObjectChecks, NullChecks, Validators) that all do the same two jobs. That makes the code harder to read and search, and invites drift between copies. All of these call sites, including the entry-set view over a backing map, should use one shared helper.

In EntrySetView, every public entry point guards its argument with ObjectChecks.checkNotNull(x, ""). That covers the constructor's backingMap, addEntry, remove and contains. The contains method also uses ObjectChecks.areEqual to compare the looked-up value with the entry's value. Other classes do the same thing through NullChecks or Validators. I want one helper, Intrinsics, with the same checkNotNull(Object, String) and areEqual(Object, Object) shapes, so I can swap names without changing arguments or control flow. I'm not inlining Objects.requireNonNull or Objects.equals, because that would change the exception type and messages callers may rely on. Keeping the empty message string preserves current behaviour, assuming Intrinsics throws the same way, which I still need to confirm.

The logic stays as it is. addEntry still throws UnsupportedOperationException after the null check. remove still delegates to map.remove(key, value). contains still falls back to containsKey only when both the looked-up value and the entry's value are null. The same swap has to happen in Shapes, AttributeKey, PushMessagePayload, PublicSuffixDatabase, ReadStateUtils, ViewModelNotFoundException and the rest, and the old helpers can go once nothing references them. A test should check that a null argument to the constructor, remove and contains still throws the same exception type. It should also check that contains handles both a value mapped to null and an absent key correctly.